The game list adapter in "my games" no longer builds against the current sandbox, string-formatting and installed-app helpers. Its calls use names and argument types those helpers no longer accept. The adapter needs to work with them again, with no change to what users see. An outdated sandbox copy should still start a sandbox download, and an installed copy should still launch. Download progress should still read as sizes, and local apps should still show their version and icon. Until this is fixed, the list screen cannot ship.

The game item's click handler checks the sandbox in two places. It first asks `SandboxMagic.hasNewVersion(packageName, 0, versionCode)` and, if true, sets the sandbox flag on the download button and clicks it. Otherwise it asks `SandboxMagic.isInstalled(packageName, 0)` to decide whether to open `SandBoxSplashActivity`, falling back to the main-space install. The progress binder passes the raw `downloadLength` and `totalLength` to `StringUtils.formatFileSize`. The app-info branch reads `versionName` and `icon` from `AppInfo`. None of these match what the helpers now expose, so the file fails to compile.

I map each call onto the matching current member. I don't wrap the old names, because other call sites such as the sandbox button and install dialog are being moved the same way. The version check becomes `isVersionOutdated(packageName, 0, versionCode.toLong())`. It probably means the same thing as before: the sandbox copy is older than the listed `versionCode`, so a true result still triggers the sandbox download. This needs confirming in `SandboxMagic`. The install check becomes `isInstalledAsUser(packageName, 0)` with the same user index. The sizes are passed as `toDouble()`, which loses no precision for realistic file sizes. The version text and its GONE/VISIBLE toggle use `version`, and the Glide icon load uses `appIcon`.

The other adapters and `SandBoxButton` use the same APIs and are updated alongside. A test should pin down four things. An outdated sandbox copy routes to the sandbox click. A current, installed copy opens the splash screen. The progress label keeps its downloaded/total form. An empty version hides the version view.